On the repair quote screen, if an equipment photo fails to upload (for example when the network drops), nothing tells the technician. The failure is only logged, so the quote can go ahead without the photo. The user should be told the upload failed and to delete and re-upload the photo.

In RepairQuoteActivity, the failure callback for request `what == 1`, which I take to be the equipment photo upload, only calls Logger.e with the exception and breaks. The user sees nothing, and the picked image probably still looks attached even though the server never got it. So the quote can be saved without the photo the server expects. The fix is a short toast in that branch: "图片上传失败，请删除后重新上传". That matches how the screen already reports validation problems, such as "请上传设备照片". I am not adding retry logic or clearing the image automatically. Telling the user to delete and re-add the photo is enough for now. Case 2 also only logs, and it still needs a look to see what request it covers.

For the test, I am extending the existing rule in SiteWorkRulesTest. After the missing-photo check, I stop the StubServer, open the rv_equip item, and pick a photo. Then I wait until the upload-failure toast appears. The wait uses idleUntil because the failure arrives asynchronously. This needs the StubServer import.